Mini (overview) mode is getting a live weather toggle bar, and the launcher code around it carries constructors and helpers that nothing calls anymore. CellLayout should keep only the constructors it actually uses, so the layout code stays small and easier to follow.

CellLayout.CellInfo has two constructors today: an empty one and one that copies cell, position, spans, screenId and container from an ItemInfo. It rounds spanX and spanY up with Math.ceil, which is unclear since the spans are probably whole cells already. CellLayout.LayoutParams also has two: one taking cellX, cellY and both spans, and a copy constructor from ViewGroup.LayoutParams that only calls super. I believe the ItemInfo-based CellInfo constructor and the copy constructor have no callers left, so I'm deleting them instead of keeping them around or marking them deprecated. The empty CellInfo constructor and the cell-coordinate LayoutParams constructor stay as they are.

The risk is a hidden caller, so I need to grep the whole project first. A generateLayoutParams(ViewGroup.LayoutParams) override in CellLayout or a subclass would be the likely one. If anything still calls either constructor, the build stops with an error. The same check applies to the SlidingMenu members I'm removing alongside: TOUCHMODE_NONE, getContent and toggle. The Workspace overview path now goes through mLauncher.showOverviewPanel(enter). No new test is needed for the deletion itself. A clean compile plus the launcher-level ToggleBarTest, which enters and leaves overview mode over real CellLayouts, shows that layout still works.